The start-screen run under Robolectric brings the app up and follows whatever screens it opens, but every network request the app makes goes nowhere. Screens that depend on API answers therefore show empty or error states, and what they would look like with real data cannot be seen. I want to point the run at a local folder of canned JSON answers, organised by host, so that the app's requests get those answers (or a 404 where no file exists) and the screens can be inspected offline.

Right now `start()` gets the application, notes it, and opens either the launch intent or the ARouter route. It then lets the looper run and records the activities and the screenshot. Nothing stands between the app and its hosts, so any request fails. The simplest way to supply data is an opt-in system property, `-Dserver=<folder>`, read before the route is opened, so that the app's first requests already hit it. An empty value should mean no server, the same way `route` treats empty as unset.

The folder layout mirrors the URLs: each subdirectory is named after a host, and a request path maps to that path plus `.json` under the host's directory. I hand each host to `LocalServer().serve("https://<host>")`. From its doc comment, that helper probably sets the host through the app's own host setting instead of intercepting sockets, and I still need to check that it does. Returning null when the file is missing should make it answer 404. If the folder does not exist or is not a directory, `listFiles` returns null, and I want a clear assertion error rather than a silent run without the server. A folder with no subdirectories just starts nothing.

Each request is noted with the file that answered it or "404". That way start.log shows which answers are missing. The class doc and the usage line need the new flag. A test run should confirm that a present file is served verbatim, that a missing path gives 404, and that a bad folder fails fast.